The payment web view screen calls the analytics tracker and the event bus through short single-letter methods (`a`, `d`) whose meaning is unclear. These calls should use the libraries' readable, named API. The screen must still record a "PAYMENT" screen view and still post the reservation confirmation, and it should read like the other screens being updated.

In `onResume`, the activity gets the global `Tracker` from `SpotlimeApp`. It calls `t.a("PAYMENT")` and then `t.a(...)` with an object built by `com.google.android.gms.analytics.e.d().a()`. The intent is clearly "set the screen name, then send a screen-view hit." The confirmation method guards on `eventBus`, `event` and `reservation` being non-null, then builds a `ConfirmationEventMessage` and hands it to `eventBus.d(e)`, which is meant as a post. These names are unclear and probably do not match the analytics and event-bus API the project builds against. I will use `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `eventBus.post`, the same forms the other activities are moving to. I will keep the fully qualified builder reference, as `AboutActivity` does, rather than touching imports here.

Behaviour must not change. The null guard stays exactly as it is, and the screen name string stays "PAYMENT". The other tracker users across the app need the same treatment. The subscriber side of `ConfirmationEventMessage` probably still needs a look to confirm it receives posts through `post`. A test should check two things. First, resuming sends exactly one screen view named "PAYMENT". Second, the confirmation posts one message only when all three references are non-null.